The two classes behind the ad config have names that say nothing about what they hold. One is the parsed config stored as JSON under "part". The other is the Realtime Database node that wraps that config with its round number. Every screen that reads the config, and every test, has to work out from usage which is which. WallpaperActivity also carries state and config fields whose purpose is unclear. I want these types and fields to have descriptive names, with behaviour left exactly as it is. Stored preferences and the remote node must still read back the same.

Today WallpaperActivity declares its remote state as `bolts` and its config as `ebay`. `bolts` holds a `rounds` long and an `ninja` config. `ebay` holds the realty, gloucester and keeps values, the string fields, and the eight workplace strings that AdSettings parses. Gson turns the "part" preference into an `ebay` in applyConfig, in maybeShowAd and in the load path. The Firebase snapshot listener turns the remote node into a `bolts`. pushRemoteConfig and saveConfigLocally build an `ebay` from preferences and, for the push, wrap it in a `bolts`. None of these names tells a reader what the object is. The field declarations make it worse: `remoteState, cloudState, rejectState` and `config, localConfig, fallbackConfig`.

I plan to rename `ebay` to AdConfig and `bolts` to ConfigNode, and to update the `ebay` class comment so it refers to `bolts` by its new name. I will keep every field name the same, including `ninja`, `rounds`, `realty` and the workplace fields. Gson and the Firebase snapshot mapping probably bind by field name, not class name. Renaming the fields would break the JSON already saved under "part" on installed devices, and it would break the node already stored remotely. Renaming only the classes avoids a migration. Cleaning up the field names would be tempting, but that would need a data migration, and that is a separate piece of work.

Inside WallpaperActivity, `cloudState` is filled from the local "part" preference and the "fills" count, not from the cloud, so I will call it storedState. `rejectState` and `fallbackConfig` appear to be declared but never used in this file. I will drop them. Before doing so I still need to check that nothing else in the class assigns or reads them, because the class is long. `remoteState` keeps its name since it really does come from the snapshot. `config` and `localConfig` also keep their names.

The rename reaches beyond this file. The stations and lined screens each parse "part" into an `ebay` held in a local called `cameras`, and I will rename that local to config while I am there. The test Harness has remoteNode, launchWith and config() helpers typed on the old classes. WallpaperActivityTest, ScreensTest and AdManagerTest declare locals of those types. All of these need the new type names. Both classes live in the same package, so no imports change, but the source files have to be renamed to match the public class names.

Edge cases are about data compatibility, not logic. The stations and lined screens fall back to "{}" when "part" is missing, and they null-check their workplace field. WallpaperActivity uses an empty-string default, and a comment there notes that Gson then yields null and skips the ad checks. None of that should move. Because both classes keep their no-argument constructors and public fields, deserialization should behave as before.

The existing tests are what should pin this down. Three checks matter most. The stored "part" JSON must parse back with keeps and complies matching the preferences. The pushed remote node must carry the "fills" rounds and the preset keeps. A config published with rounds one higher must be fetched and applied, and must bump "fills". If all of these pass under the new names, the rename has not changed what is written or read.